The menu test in StartActivityTest checks only that tapping "About" starts an ACTION_VIEW activity for result. It never checks the request code, so a wrong code could slip through unnoticed and break result handling. The test should also assert that the about activity uses request code 6.

Right now, after clicking R.id.about on each activity in the loop, the test takes the result of getNextStartedActivityForResult(), keeps only its intent, and asserts the action is Intent.ACTION_VIEW. The request code is dropped. That means if the activity ever launched "about" with a different code, or the code drifted away from whatever onActivityResult expects, this test would still pass. The fix is to keep the whole ShadowActivity.IntentForResult returned by the shadow, which exposes both intent and requestCode. Then I assert the action through about.intent and also assert requestCode equals 6. This needs the ShadowActivity import.

I'm hardcoding 6 rather than pointing at a constant in the activity. A literal pins the expected value on its own, so a silent renumbering in production code would fail here instead of being mirrored. The share check after it keeps using getNextStartedActivity().